Instrumented UI tests wait for on-screen text through two separate helpers: the More-tab helper and a chat-specific one. Each behaves a little differently and lives in a different place. I want one shared way to wait for text, and for the server, that every screen's tests use, so waits stay consistent and easier to maintain.

Today the provider, device, activity, settings and access tests call `MoreTab.waitForText(compose, ...)`. The settings test also calls the chat package's `waitFor`, and the activity rules test calls `MoreTab.waitForServer`. Having two text-wait helpers means the semantics can drift apart. Tied to `MoreTab`, the text wait also reads as if it only works on that tab, yet it is needed after chat sends too. I'll add `awaitText` and `awaitServer` as extensions on the compose rule in the screens package, and have every call site use them. The More-tab calls seem to rely on substring matching, so I pass `substring = true` there explicitly. The chat call passes none, so it keeps exact matching, which I believe matches what `waitFor` did. That still needs a check.

`waitUntilGone` and `waitFor` with a matcher stay on `MoreTab` for now. Other files also need updating. The old helpers should probably go once nothing calls them. The existing tests should keep passing unchanged.